When the path tracer runs backward and crosses back into the previous curve, only the one shape currently being drawn is removed. Any other shapes that were drawn on the curve being abandoned stay in the shape list and in the world, so stale strokes are left on screen. Going backward should clear every shape drawn on the curve being left, and then resume from the previous curve as before. Separately, starting the tracer with an entity list that exists but is empty should not go down the staggered pop-in path meant for real entities.

Right now, when progress goes negative and the tracer steps back from `oldSegment` to the previous `curve`, it removes `currentShape` from `getShapes()` and from `world`. Then, if the curves join within `NEAR_DISTANCE`, it makes the last remaining shape current. But one curve can probably produce several shapes (the creation code adds `currentShape` to `shapes` each time it is called with `this.segment`), so any earlier shapes from `oldSegment` survive. Worse, the "resume" step may pick one of those leftover shapes from the abandoned curve instead of one from the previous curve.

The shapes themselves carry no link to their curve, so I need to record it. I'll keep a map from shape to `BezierCurve`, filled when each shape is created, and use identity semantics because shapes are entities whose equals/hashCode I don't want to depend on. On the backward step, after dropping `currentShape`, I pop shapes from the tail of the list while their recorded curve is `oldSegment`, removing each from the list, the world and the map. Shapes are appended in order, so everything from the abandoned curve sits at the tail, and stopping at the first shape from another curve is enough. Comparing by reference against `oldSegment` fits because the map stores the same segment object. I could try to infer the curve from shape geometry, but that is fragile. Edge case: after popping, the list may be empty. The join branch then calls `get(size - 1)`, which would fail. That probably only happens on the first curve, where stepping back isn't possible, but it is worth checking. Anywhere else that clears or resets shapes should probably clear the map too, or it will hold stale entries. That needs a look.

The entity guard goes from a null check to also requiring the list to be non-empty. That way an empty list takes the same branch as null, rather than setting up a pop-in tween chain over nothing. Tests should cover two things. First, going backward across a joined curve boundary leaves no shapes from the abandoned curve in the list or the world, and the current shape is the last one from the previous curve. Second, starting with an empty entity list behaves like starting with null.